The camera view code has misleading names. In `ensureCameraDevice`, the variable holding the id of the front-facing camera is called `mainCameraId`, which suggests the primary or back camera. The focus helper is spelled `updateFocusIndicatorOutter`. I want both names to say what they actually mean and be spelled correctly. Readers should not misread which camera gets opened, and the misspelling should not spread to other code. Behaviour must not change.

In `ensureCameraDevice`, the id starts at -1 and `mOriention` starts at 90. The code loops over the cameras and takes the first one whose `CameraInfo.facing` is `CAMERA_FACING_FRONT`, recording its id and orientation. Later, if `mCamera` is still null, it opens that id when it is not -1. Otherwise it calls `Camera.open()` and resets the orientation to 90. The variable only ever holds a front camera's id, so `mainCameraId` reads as if it were the back camera. I'm renaming it `frontCameraId`. It's a local variable, so the rename stays inside that method, and the -1 check and the fallback path stay as they are.

`updateFocusIndicatorOutter` is private. It only sends `MSG_UPDATE_FOCUS` to `mHandler`, and the focus callback calls it when focus does not succeed. I'm correcting it to `updateFocusIndicatorOuter` and updating that call site. Because the method is private, no other class should reference it. Still, reflection or string references elsewhere in the project probably deserve a quick search, and other files may carry the same misspellings. I won't touch `mOriention`, since it's a field and renaming it reaches further. Both changes are pure renames, so no new test is needed beyond a clean compile. Existing camera-selection behaviour should still be exercised if any test covers it.